The edit screen misbehaves in two ways. On newer Android versions, opening the province picker or looking up a province ID can fail, because the stored province data is opened in a file mode the platform no longer accepts. Separately, when the server's reply to an add or delete request cannot be parsed, nothing tells the user it failed, and the screen is left waiting. Both should end in the normal failure feedback instead.

`getProvinceList` and `getProvinceID` both open the "province" preferences with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions throw when it is passed. These two methods only read the preferences inside this activity, so `MODE_PRIVATE` is all they need. The mode governs how the file is created, not which file is opened. So values written under the same name should still be readable, whatever mode the writer used. Wherever the province list is saved probably passes the same old mode and needs a look too.

In the add and delete server callbacks, the `JSONException` catch only calls `printStackTrace`, so no message reaches `handler`. Whatever the UI is waiting on, probably a progress dialog, is never cleared. The existing comment says login, network and exception failures post `ADD_FAILURE` with no text. I follow that convention: obtain a `Message`, set `arg1` to `ADD_FAILURE` or `DELETE_FAILURE`, leave `obj` unset, and send it through `handler`. I won't show a toast directly from the catch, because the callback may not run on the main thread, and the handler already owns failure display. I still need to check that the handler tolerates a null `obj` on the delete path, since the server-reported delete failure sets `obj` from the "message" field. A test should feed each callback a malformed response and assert that exactly one failure message with the right `arg1` arrives. It should also check that province names and IDs saved to the preferences come back through both lookups.